The logistics (express) message page in the message centre does not show real messages. Whatever express notifications have been received and stored, opening the page always lists the same three placeholder entries ("测试数据1" to "测试数据3"), and tapping a row does nothing. Users therefore cannot see their delivery updates, and those updates never leave the unread count. The page should list the stored express notifications by title, in the order the store returns them. Tapping one should mark it as read and open whatever the notification points to, the same way the other message lists behave.

Today `ExpressMessageActivity` sets up the list in `initViews`: it builds an `ExpressMessageAdapter` over a list of `UserOrderGoodsInfo` and wires up the edit-mode checkboxes. `onCreate` then calls `loadSampleData`, which puts three hard-coded `UserOrderGoodsInfo` entries into `goods` and hands them to the adapter. No data store is consulted and the `ListView` has no item click listener. That is why real notifications never show up and can never be marked read.

The stored messages are available through `MessageCountManager.getMessages(NotifyInfo.MSG_TYPE.MSG_EXPRESS)`. I'll replace the sample loader with one that fetches that list, keeps it in a field, and turns each `NotifyInfo` into a `UserOrderGoodsInfo` whose product name is the message title. I could rewrite the adapter to take `NotifyInfo` directly, and that would be cleaner. But the adapter and the checkbox and select-all logic are all built around `UserOrderGoodsInfo`, so converting at the boundary keeps this change small and leaves the edit mode alone. The cost is that two parallel lists exist. Each position in `goods` must match the same position in `messages`. That holds because `loadMessages` runs only once, from `onCreate`, into a list that starts out empty. If anything later deletes rows, it will have to keep both lists in step, and that still needs a look.

For taps I'll add an `OnItemClickListener`. It looks up `messages.get(position)`, calls `setRead(message.time, 1)` on the manager, and then hands off to `AdvertJumper.jump`, probably the same helper the discount and notice lists use for navigation. Keying on `time` assumes timestamps are unique per message. I'm following what `setRead` expects and not changing that. The list has no header, so `position` maps straight into `messages`. Ordering is whatever `getMessages` returns. The test expects the newer message first, so I'm relying on the manager to sort newest first rather than sorting here.

The test should save two express messages with different times and titles. It should open the page through the message centre's express entry and check that the adapter count is 2. It should check that the first row's name is the newer title. Then it should click that first row and assert two things: the express unread count drops to 1, and the first stored message now has `visited` equal to 1. Separately, the settings screen gains a route to `MessageSettingActivity` from its reminder entry, and the settings test will open it through that route.